The address picker dialog is hard to read and maintain because its parameters and locals carry meaningless names such as str, str2, str3, i and i2, so it is unclear which argument is the province, city or district. The comments have to explain what each one means. The goal is for the province, city, district and joined full address to be named for what they are, everywhere in the class and its listener interface, so the code explains itself. Behaviour must stay exactly as it is today, because callers rely on how the full address is built and in what order the listener is called.

Right now `AddressPickerDialog` does a few simple things. It flattens `provinceList` into name lists for the picker. When `city` is -1, `getDistricts` returns a province's city names, otherwise a city's districts. `onAddressSelected` joins the chosen parts into one string and passes it to `OnAddressSelectedListener`. Nothing is functionally broken. The problem is that every parameter and local is a positional placeholder, like `str`, `str2`, `str3`, `str4`, `i`, `i2`, `arrayList` and `onCreateView`. The reader has to lean on comments such as "cities of province i" to work out which index or string is which.

I'll rename everything for its role. The index parameters become `province` and `city`. The strings in `onAddressSelected` become `province`, `city` and `district`, and the joined result becomes `fullAddress`. The collected lists become `cityNames` and `provinceNames`. `onCreateView` gets the usual `inflater`, `container` and `savedInstanceState`, and its returned view becomes `view`. The setters take `listener` and `provinceList`, matching the fields they assign. I'll also rename the parameters in the nested `OnAddressSelectedListener` interface, because implementers often copy those names. In Java, parameter names are not part of a method signature, so existing implementations elsewhere keep compiling. The same is true of the overrides from the picker view's listener interfaces. The comments that mention "province i" need rewording so they match the new names.

I considered going further. `getCityNames` and `getProvinceNames` could be reworked, and the string-joining could get its own helper. That would widen the change beyond naming and make review harder. I'm keeping to renames, plus one small cleanup in `onCreateView`. The explicit `(AddressPickerView)` cast on `findViewById` is redundant when `findViewById` is generic, so I'll drop it. That only compiles if the project's compile SDK or support library exposes the generic form. I still need to check the build setup for that. If it isn't available, I'll keep the cast.

The main risk is changing behaviour by accident, so I'll carry the conditions over unchanged. A null `province` dismisses the dialog without calling the listener. If `province.equals(city)` or `city` is null, the result is the province alone. Otherwise the city is appended with no separator, and a non-null `district` is then appended. The listener still gets `onFullAddress` before `onAddressSelected`, and `dismiss()` still runs last. In `getDistricts`, the `city == -1` check must keep choosing city names over district names. `setProvinceList` and `setSelectedAddress` must still be called before the view is created, since `onCreateView` reads them there. Renaming doesn't change that order.

No other file has to change. Callers use the same method names and types. The only outside dependency is the `findViewById` signature mentioned above.

A test should pin down the joining rules so the rename can be checked against them. Province and city equal should give just the province. A null city should give just the province, and a null city with a non-null district should give province plus district. All three distinct should give the plain concatenation. A null province should dismiss without any listener call. The test should also check that `onFullAddress` fires before the three-part callback. For `getDistricts`, one case with `city` -1 should return the province's city names in list order, and one with a real index should return that city's district list.